The tale detail screen does not show what it should. The map opens with no style loaded, so the tale's route and POI layers cannot be drawn on it. The layout's data bindings also have nothing to load images with and no lifecycle owner, so images stay blank and LiveData-backed views never update. Opening a downloaded tale should show a styled map with its route and POIs, the POI pager with images, and controls that follow the view model's state.

Right now `createLayer` only sets the view model (variable 42) and the layout `R.layout.tales_detail_main`. `onMapCreated` only connects the `audioSessionManager` and attaches or queues it; nothing sets a style on the map. Without a style, anything that waits on `getStyle` never runs, so the GeoJSON sources for the route and POIs never exist. On the binding side, the layout probably uses an image-loading binding adapter, and that needs a databinding component to be supplied. LiveData bindings also need a lifecycle owner before they update. I'll register an `ImageAdapterHolder` that wraps an `ActivityImageLoader(this)` as the databinding component, with id 7, and set the lifecycle variable id to 16. Those ids must match the generated binding ids for this layout, which I still need to check. I'm using the existing builder hooks for this instead of wiring bindings inside `onCreate`.

For the map, I'll call `getMapAsync` in `onMapCreated` and set the style from `Style.Builder().fromUri(getString(AppUrls.getMapStyleResId(this)))`. That keeps the style URL in config instead of hardcoding it here. `mapView` is nullable, so I'll use a safe call. The audio connect and attach stay as they are. A Robolectric test should open a downloaded tale and read the map's style sources. It should check that the GeoJSON feature ids are 9001 twice, 9101 and 9102. It should also check that moving the pager changes `selectedFeatureId`, and that tapping "Start tale" puts `talesState` into `ACTIVE`.